FixedTagListGroup has a few places where the code says more than it needs to. The adapter check in setTagAdapter has a redundant null test. The layout-param variables and the generateLayoutParams return type are written out with their fully qualified name instead of the short name the class already inherits. I want these tidied for readability, with no change in behaviour.

In setTagAdapter, the method already returns early when adapter is null. After that, the condition "mAdapter == null || mAdapter != adapter" collapses to "mAdapter != adapter": a null mAdapter always differs from a non-null adapter. So the first clause adds nothing. Dropping it keeps the same meaning. The adapter is still swapped, children re-added and the data-change listener registered whenever a different instance arrives, and a repeat call with the same adapter remains a no-op. Separately, the class extends ViewGroup, so the nested LayoutParams name already resolves to ViewGroup.LayoutParams inside it. The fully qualified android.view.ViewGroup.LayoutParams in the data-change callback, in addAdapterChild and in the generateLayoutParams override is just noise. I'd want to confirm no import or nested class named LayoutParams shadows it. If one did, the short name would mean something else, and the override signature would no longer match.

I'm keeping the explicit MarginLayoutParams construction and the wrapping of other param types exactly as they are. onMeasure and onLayout cast to MarginLayoutParams, so that contract has to hold. generateLayoutParams keeps the same return type and body, and the override stays valid. Nothing else needs to change. A test should pin down that a fresh adapter populates children, that setting the same adapter twice does not duplicate them, and that every child ends up with MarginLayoutParams.